UpdateRequest's parsing and serialization call CodedOutputStream and the input stream through one-letter methods such as A, z, B, v, n, L and H. From the call alone a reader cannot tell which wire operation each one performs. Other messages such as TeamQueueStart, PartyItem and QueueStart are being moved to the descriptive protobuf method names. UpdateRequest should do the same, so its handling of gametype, captainid and user can be checked against the wire format.

In UpdateRequest, parsing reads a tag and then handles fields by tag number. Tag 10 is gametype as a length-delimited string, tag 16 is captainid as a varint, and tag 26 is the user message. Size computation and writeTo skip captainid when it is 0, and include user whenever user_ is non-null. The calls that do the work are short names like input.A(), input.z(), input.B(), CodedOutputStream.v/n and codedOutputStream.L/H. The comments say only which field and wire type each tag stands for, not what each call does. I'll replace each call with its descriptive equivalent: readTag, readStringRequireUtf8, readInt64, computeInt64Size, computeMessageSize, writeInt64 and writeMessage. The field numbers, the zero and null checks, and the memoizedSerializedSize caching stay exactly as they are. I'm choosing these names because TeamQueueStart and QueueStart are moving to readTag, readStringRequireUtf8 and readInt64 for their fields.

The main risk is a mismatch, for example calling a size method that isn't the int64 encoding for captainid. That would make getSerializedSize disagree with the bytes writeTo actually produces. The hunks I'm touching don't include the user-parsing branch under tag 26, so I still need to check it for remaining short names. A round-trip test should cover these cases: a negative captainid survives parse and reserialize, captainid 0 adds no bytes, an empty user is still emitted, and the serialized size equals the written length.